Several methods in the Clarity XOG client base class store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The returns should be direct, with no change in behaviour.

In ClarityXogClientBase, the unmarshalling method builds a SAXSource, creates an Unmarshaller from getJaxbResponseContext(), assigns the result of unmarshal(source) to unmarshalledObject, and returns it. getSaxSourceForUnmarshalling does the same with a new SAXSource built from inFilter and the InputSource. Neither local is used for anything else, such as logging, a null check or a cast, so it adds nothing. I am returning the expressions directly. That keeps evaluation order and exception behaviour the same: JAXBException and the UTF-8 encoding path behave as before. The same redundant pattern exists in ClarityClient (fetchProjectList and the task-fetch method) and in ClarityTaskDataBuilder.createTaskData, so I clean those up in the same pass for consistency.

There are no edge cases, because semantics do not change. No new test is needed. Existing tests that unmarshal XOG responses and fetch tasks should keep passing unchanged, and that confirms the refactor.